The news content screen no longer fits the app's shared base screen and application object. The like and unlike icons read night mode from their own flag, so they can disagree with the night-mode setting the rest of the app uses. Requests the screen starts for fetching, liking and disliking are not tracked in a way that lets the base screen detach their listeners when the screen is destroyed. Helper code outside the class cannot reach the like and dislike result handling, the login-tip dismissal, share-to-Weibo or the tabs. Refreshing the counts before the news has loaded can crash.

Right now BaseContentActivity picks its like icon in setLikeIcon from ThemeFlags.nightMode. The night and day selector drawables, selector_news_like_nt against selector_news_like and the matching unlike pair, are chosen from that flag. HipuApplication now owns the settings every screen reads, and nightMode is loaded there from preferences in onCreate. HipuBaseActivity's loadThemeSetting also copies its theme from that field. If the icons keep reading a separate flag, the two can drift apart and a night-themed screen can show day icons. I am pointing both branches at HipuApplication.getInstance().nightMode so there is one place the answer comes from.

The requests this screen fires, the NewsFetcher in the reload path, the DislikeRequest, and the two LikeRequest sites, are handed to addRequest before execute. The base class now provides registerTask, which keeps each ListObserver in a list and clears its data listener in onDestroy. Using it means a request that finishes after the user leaves no longer calls back into a dead activity. All four call sites have to switch, or some requests would slip past the cleanup. The DislikeRequest is built with a null listener, so registering it does little, but it keeps every call site the same. I still need to check that NewsFetcher, LikeRequest and DislikeRequest really are ListObservers, because registerTask takes that type.

Several members go from private to public: the tabs array, onLikeResult, onDislikeResult, dismissLoginTipsPopup and shareFavoriteToWeibo. The request listener, the LoginTipTimeout posted through a Handler, and the share dialog callbacks probably live as separate classes now. They need to reach these methods directly. I considered keeping them private and adding package-level forwarding methods. But the helpers are probably not all in this package, and plain visibility is the smallest change that lets them compile. I will check each helper's package and callers before settling on this. Making tabs public is for the same reason: something outside reads or replaces it. The field comment saying onCreate replaces the defaults when a subclass returns a non-null array still holds.

The crash case is updateCountsAndLike. It reads news.commentCount, and probably likeCount and liked, without checking news. The reload path sets news to null before starting the NewsFetcher, so any refresh in that gap hits a null. I am returning early when news is null. Skipping the update is the right call, because once the fetch completes the counts get refreshed from real data. The like flow earlier in the class also touches news.contentType and news.likeCount. Those paths only run from user actions on a loaded item, so I am leaving them alone but will look at them.

Other files move the same way. NewsCommentsListActivity swaps ConfirmDialogBuilder for ActionDialogBuilder, and its Sharer classes for SinaWeiboUtil and TencentWeiboUtil. Its task checks become getStatus().isSuccess() and getResult().isSuccess(). This screen already uses that style in onLikeResult, which keeps the result checks consistent. Any remaining references to ThemeFlags or addRequest elsewhere need a sweep.

Tests should pin down a few things. With the application's nightMode set to true, a liked item shows selector_news_like_nt and an unliked one selector_news_unlike_nt, and false gives the day drawables. After a like or dislike is started and the activity is destroyed, the request's data listener is null. Calling the count refresh while news is null does not throw and leaves the views untouched.